When someone unlocks a vault and chooses "Move all out" to restore everything, the app should end up back on the vault list with that vault gone and the files back in the media library. This path needs test coverage so it cannot quietly break.

The test class already has helpers for this flow: openLockedVault, click, type, settle and mediaUris. A neighbouring test asserts that model.vaults ends up empty, so the remove-vault outcome is checked somewhere already. What isn't checked is restoring from inside an opened vault. The user opens "Away", enters "4321", unlocks it and taps "Move all out". After that the screen probably has to leave the vault view on its own once the vault no longer exists. If it doesn't, the user is left on a dead screen.

I'll write this as a UI test rather than a model-only test, because the navigation back to the list is the thing at risk. Moving files can be slow, so I'll use settle with a 30_000 ms bound. The test waits until "Select a vault" is shown and "Away" is not. Then it asserts that model.vaults is empty and that mediaUris has exactly one entry, which confirms the file really came back.